The debug view's list demo test runs its own network setup. It starts a mock web server, points the solar host at it by reflecting into a private field of URLConstants, and polls the main looper in a hand-written loop with a ten-second deadline. Other screen tests now share a common way to serve canned responses, wait for the UI and inspect the requests that were made. This test should work the same way, so the boilerplate, the reflection into URLConstants and the duplicated waiting logic go away. It must still check the request path and query and the two adapter items.

Right now listDemoOpensAndListsTheFirstPage builds a MockWebServer and enqueues one JSON page holding a single equipment row. It then uses reflection to overwrite URLConstants.SOLAR_HOST with the server's URL. It opens DebugviewActivity, clicks the "数据列表--NiuBiRecycleView" button and finds the RecyclerView in the demo. Then it spins: idle the main looper for 20 ms, sleep 10 ms, and repeat until the adapter holds at least two items or ten seconds pass. After that it takes the recorded request and asserts its path, shuts the server down and asserts the count.

ManagerEqListActivityTest has already moved to TestApp. It calls serve(path, body) and waitFor, and reads request fields back through TestApp.field. I want this test to use the same helpers. Then no test sets hosts through reflection on its own, and the host wiring lives in one place. The file's comment notes that RetrofitManagerImpl reads its hosts only once, on first use. That is the reason these tests run in their own sandbox. Presumably TestApp points the hosts at its own server when that read happens, so overwriting SOLAR_HOST afterwards isn't needed. I still need to confirm that TestApp actually covers the solar host. Otherwise this request would go nowhere. The other test lists "com.fenrivo.quavelia.TestApp" in instrumentedPackages so it shares that sandbox. This test's @Config lists "com.sellevia.binding" and "com.facebook.soloader". Whether TestApp also needs to be listed there is something I have to check.

I'll pull the path into a constant, LIST = "/app/appAccntPage/getMyEquipmentList". serve() registers the body under it, and request(LIST) gives back the recorded request, whose full path I compare against LIST plus "?pageNo=1&pageSize=20". The wait becomes waitFor(() -> shown.getAdapter().getItemCount() == 2). rows is reassigned inside the loop, so it isn't effectively final. That means I copy it into a final local, shown, for the lambda.

The old loop stopped at a count of at least two and then asserted exactly two. The new condition asks for exactly two. If the list ever got more items, the wait would fail rather than the assertion, which still catches the problem. I assume waitFor has its own timeout and fails clearly, rather than falling through the way the old loop did at its deadline. Two items for one row probably means a row plus a footer. I'm not changing that expectation. With Looper, Duration, Field, URLConstants and the okhttp imports gone, shadowOf is still imported. I need to check whether it is still used further down before removing it.

The test should keep pinning down three things: the first request goes to exactly that path with pageNo=1 and pageSize=20, the adapter reaches two items, and add_equi is visible. The measuring and layout checks that follow stay as they are.